The home feed's video row starts playing as soon as it scrolls into view, even when the device is not on Wi-Fi, so it can quietly spend mobile data. Off Wi-Fi, autoplay should first ask the user, using the same wording as the player's own Wi-Fi prompt. Playback should start only if they agree. On Wi-Fi it should keep playing straight away.

Today, once scrolling settles with a player's centre between the screen's top and bottom, ScrollCalculatorHelper calls startPlay, and startPlay calls startPlayLogic. The caller then calls player.startPlayLogic() a second time. So playback starts twice, and nothing looks at the network. StandardGSYVideoPlayer has its own Wi-Fi prompt, but it only covers a tap on start when needShowWifiTip is set. That tip is apparently off for the players this helper drives, so autoplay bypasses it. The network check itself is a private onWifi in StandardGSYVideoPlayer.

I plan to move that check up into GSYBaseVideoPlayer as a public isWifiConnected, and have StandardGSYVideoPlayer call it, so both paths share one definition. startPlay then plays directly on Wi-Fi. Off Wi-Fi it shows an AlertDialog with the existing video_wifi_tip, video_play_anyway and video_cancel strings. The positive button starts the player; the negative button plays nothing. I also drop the duplicate startPlayLogic call in the caller, so startPlay is the only place that starts playback.

I'd rather keep the prompt in the helper than switch on needShowWifiTip, because that flag is tied to the tap-on-start path. One thing still needs a look: the prompt may come back every time scrolling settles while the user stays off Wi-Fi.

A test should cover both cases. Off Wi-Fi, the dialog appears and nothing plays until the positive button is pressed. On Wi-Fi, there is no dialog and playback starts once.